The city-selection screen's code is harder to read than it should be. Boolean checks are written as comparisons against true and false, as in `contains == true`, `loading == false` and `isFinishing() == true`. Some names are single letters, such as the `l` parameter of the case-insensitive lookup helper and the intent variable `i`. As part of a wider readability cleanup of the browsing screens, this code should read idiomatically and use descriptive names, with no change at all to how city selection, the apartment-category switching for Boston and New York, or page loading behave.

The class builds its city list from the items it receives. When an item's name appears in a known list, it sets `m.isDefault` through a `contains == true` test. When nothing is loaded yet and `loading == false`, it starts a `SublinkParser` load behind a progress dialog. The category-fixing logic depends on `containsIgnoreCase`. It switches "apa" to "aap" / "All Apartments" for Boston or New York locations. It switches any of the `newApartments` categories back to "apa" / "Apts / Housing" everywhere else. `selectItem` opens a nested `CityActivity` for default metros, passing the name, url, state and region extras, and `onPageLoaded` bails out early when `isFinishing()` is true. All of this works. The trouble is only how it reads.

There is no bug here. The cost is in readability. Expressions like `containsIgnoreCase(location, boston) == false && containsIgnoreCase(location, newYork) == false` are noisy, and the `== false` is easy to misread when scanning. The helper's parameter `l` looks like the digit 1 in many fonts, and `i` for an Intent reads like a loop counter. I plan to drop the explicit true/false comparisons and use negation with `!` where needed. I will rename `l` to `value` and `i` to `intent`.

I am not restructuring `containsIgnoreCase`. It could return early or go through a collection helper, but that would change its shape rather than only its names. The other files in this cleanup stay with renames, declaration formatting and dropping a redundant cast, and I want this file to match. The same goes for the raw `ArrayList` in `onPageLoaded`: adding generics there is a separate concern.

I need to be careful with the negations. `x == false && y == false` must become `!x && !y`, not `!(x && y)`. With that, a location that is in neither city list still triggers the revert to "apa", and one in either list does not. I also need to keep the `compareTo("apa") == 0` and `compareToIgnoreCase(s) == 0` checks untouched, because those `== 0` tests are real comparisons, not boolean redundancy. The `isDefault` branch in `selectItem` and the request code 100 stay the same.

Sibling files in the same pass get matching treatment. The listener and adapter classes collapse their split `final` field declarations onto one line. `CategoryActivity` renames `categories` to `sectionActions` and `actionBar` to `sectionGrid`, and `CategoryGridListener` has to follow that rename or it won't compile. Any other references to those fields probably need a look too. A test, if added, should pin down the category rewrite for several cases: "apa" with a Boston or New York location becomes "aap"; a `newApartments` category outside both cities becomes "apa"; and both stay unchanged in the opposite cases. Matching should be case-insensitive for the locations and the `newApartments` categories, while the "apa" check is case-sensitive.